The Natural console can throw a NullPointerException when no console is available. Two things fail this way: writing a message through a category stream, and asking for the console view to be shown. When no console can be obtained, these calls should do nothing quietly instead of crashing whatever plugin code happened to log or show output.

Right now getStreamByCategory calls this.getConsole().newMessageStream() directly whenever the cache has no stream for the category's RGB value. The show-console method passes the console field to consoleManager.showConsoleView. getConsole() can probably return null, for example while the workbench is starting up or shutting down, or when the console plugin is unavailable. In that case the first path dereferences null. The second passes a possibly null or uninitialised field, because it never goes through getConsole() at all.

I'll put a null check at the source: getStreamByCategory returns null when getConsole() does. The print path, which already calls getStreamByCategory first, returns early on a null stream before stream.print. The show method fetches the console through getConsole(), returns early if it is null, and passes that local variable rather than the field. I'd rather skip silently than throw, because logging should never break the caller. Nothing gets cached when there is no console, so a later call can still create the stream once a console exists. Other callers of getStreamByCategory still need a look, since they may not expect null. A test should stub getConsole() to return null and check that printing and showing return without throwing.